The main menu has three problems. The credits page shows its text once and then goes blank, when the credits should keep scrolling while the page is open. The "Cài đặt trò chơi" entry appears based on two flags whose meaning nobody can tell. It should appear only when the phone can play music or sound, because the settings only hold audio toggles. The tips entry should open the help screen. The menu should also use the common paint and return-from-sub-screen entry points that the screen framework calls.

When the credits entry is selected in state 1, `MainMenuScreen` draws the "nhân viên sản xuất" header and renders `storyBox`. It then calls `storyBox.clear()`, so the text survives exactly one frame. What is wanted is for the credits to scroll on, one step per draw. I'll call `update()` on the message box after each render instead of clearing it, and fix the comment to match. Because this happens inside the paint path, the scroll speed follows the repaint rate. That is probably the intent, but it should be checked on a slow device.

The settings entry is gated on `GameData.showSettings || GameData.showSettingsAlt`. These names say nothing about what they mean. `GameData` now exposes `musicSupported` and `soundSupported` in their place. A new `SoundLoader` fills them by probing MIDI and WAV support. The settings menu only offers toggles for the supported kinds, so the entry should appear when at least one is true. If neither is true, the entry should be hidden rather than opening an empty screen.

The tips sub-screen becomes `HelpScreen`. I keep the field name `tipsScreen` and the `setOwner(this)` / `state = 1` flow, so I assume `HelpScreen` offers the same `setOwner` the old class did; that needs a check. `renderScreen` becomes `paint`, and `resetSubScreens` becomes `onReturn`. This is so the base class or the sub-screens call them through the shared names. Every caller of the old names, including whatever sub-screens invoke on their owner, has to be updated or it won't compile.

A test should pin down four things:
- With both audio flags false, the settings item is absent.
- With either flag true, the item is present.
- Repeated paints on the credits page advance the text instead of emptying it.
- `onReturn` nulls the sub-screens.